The marketplace product showcase bottom sheet no longer matches the setting view model and the confirmation dialog builder that the rest of the project uses. The enable/disable confirmation dialog is not wired correctly: the confirm action is attached to something that is not a button, and confirming does not actually switch the showcase on or off. The sheet should follow the real showcase state, put the description in the dialog body, give it working cancel and confirm buttons, and have confirm flip the showcase. The post id reported by the web page should still be stored and sent on the next open.

Today the fragment reads the showcase state from `showcaseEnabledLiveData` and the post id from `postIdLiveData`, and stores a reported id through `updatePostId`. Those members are read in several places. `initObserver` observes the state to redraw the icon and alpha. `selectProducts` gives up on a null or false state. `toggleProductShowcase` treats null as disabled and offers to enable. The URL builder adds `post_id` only when an id exists. None of those members line up with what the setting view model exposes now, which is probably `observeProductShowcaseEnable()`, `observeMarketplacePostId()`, `setMarketplacePostId` and `toggleProductShowcaseEnable()`. No other file changes, so I point the fragment at those existing calls rather than add aliases to the view model.

The confirmation dialog is where it really goes wrong. The description goes through `setDescription`, the cancel button through `setCancelButton`, and the confirm button through `setTitleTextColor` with a text and a click lambda. A colour setter is not a button. The builder's API is title, content, and left and right click handlers, so the body becomes `setContent`, cancel becomes `setOnLeftClicks` and confirm becomes `setOnRightClicks`. Cancel stays on the left and confirm on the right, and each keeps its own tag-logging lambda. The keywords are still chosen from `isNeedEnable` and the prefix is still "current".

The confirm lambda calls `reloadShowcaseState()`. That only re-reads the state, so even a correctly wired button would leave the showcase unchanged, and the redraw would show the same icon. I call `toggleProductShowcaseEnable()` instead. The existing comment still holds: the fragment does not flip anything locally. The view model changes the state and the observer redraws, so the icon and the 0.3 alpha row have one source of truth. I considered setting the target value directly from `isNeedEnable`, but a toggle method already exists and keeps the write in the view model.

One edge case needs a look. `observeProductShowcaseEnable()` and `observeMarketplacePostId()` are called at the moment of use, not cached. If they build a new LiveData on each call, `.value` in `selectProducts` and `toggleProductShowcase` could read null even after the observer has seen a value. Then products would never open, and the toggle would always offer to enable. I need to confirm they return a shared instance held by the view model. Null handling itself does not change: a null state still blocks product selection and still counts as disabled for the toggle. A missing post id still leaves the URL unchanged, and a blank URL still opens nothing and logs no tag.

A test should pin down four things. Confirming the dialog calls the toggle exactly once, and cancelling does not. The confirm and cancel handlers each log the tag keyword for the target state. The observer redraws after the toggle changes the state. A post id stored via the web callback shows up as `post_id` on the next open, for example "settings?a=1" with id 42 becoming "settings?a=1&post_id=42". With no stored id, the URL stays unchanged.